In initView, PersonalTesteFragment still casts each findViewById result by hand to SmartRefreshLayout, TipView, FrameLayout and PowerfulRecyclerView. The casts are noisy and duplicate the field types. They also show up as lint warnings. The view lookups should read cleanly, the same as in the other screens being tidied in this pass.

In initView I look up four views: mRefreshLayout, mTipView, mFlContent and mRvNews. Each result gets an explicit cast before it is assigned. Some other view holders in the project already call findViewById without a cast, for example mTvMiddle in RadarChattingAdapter. So the lookup in the base classes is probably generic and infers the type from the field it is assigned to, which makes these casts redundant. I'll drop the casts and keep the field names, the IDs and the column alignment. I'm not switching to view binding or another lookup mechanism, because that is a larger change than this cleanup calls for.

Because the cast is still inferred from the field type, a wrong view type in the layout still fails, only at the assignment and not at an explicit cast. Behaviour should otherwise stay the same. The initVideoView call that follows must remain in its place, because the code after the comment depends on mVideoView already existing. The same cleanup applies to the sibling fragments and activities. A compile check plus opening the screen and pulling to refresh covers it.